When the player presenter is released, the title and seek bar overlay leaves its delayed-hide message queued. It also stays registered for view-mode, player-state, live-seek, star-point and quick-watch events and for player notifications. It can then react after teardown and keep the overlay alive. It should clean up on release.

The overlay's constructor registers receivers on the overlay context: viewModeReceiver, playerStateReceiver, liveReceiver, starPointReceiver and quickWatchReceiver, plus playerNotifyListener. It also posts delayed hides through delayHideHandler. I find no path that undoes any of this. Once the presenter releases, a queued hide can still fire. The context also keeps references to the overlay, so events reach an overlay that is dead.

I'll add a public release() for the presenter to call. It clears every callback and message on delayHideHandler and unregisters each receiver against the same event class it was registered with. This follows the release() shape BitStreamChangeOverlay and ErrorHelper get. I'd rather keep this explicit than hook into some framework teardown, because the presenter owns the lifetime.

The presenter's release path still needs a look to make sure it calls this once and does not touch the overlay afterwards. A test should check that no hide runs after release and that the context holds none of these receivers.